The recording push handler no longer fits the types the rest of the SDK now uses. The state manager and related classes have moved to a different flow/state-flow API, but this handler still declares its state stream with the old coroutine flow types. It also builds its empty log attributes differently from the other loggers. It should compile against the current interfaces and log the same way the other classes do.

Right now `getState` returns a `kotlinx.coroutines.flow.Flow<Boolean>`. It stores the result of `stateManager.getStateFlow()` in a `StateFlow<EngineState>` local and wraps it in a new `DrivingStateFlow` on every call. The state holder's `getStateFlow` now hands back a `gc.a.l2.x0`, so that local no longer matches. The manager used here is probably the same kind of source. I'll retype the local as `gc.a.l2.x0<EngineState>` and the return as `gc.a.l2.d<Boolean>`. I prefer that to casting at the call site, because a cast would only hide the mismatch. What still needs a look is whether `SensorEngineController` declares `getState` with that same return type and whether `DrivingStateFlow`'s constructor and supertype line up with it. The names `x0` and `d` are unclear to me, so I'll confirm their roles there rather than assume them.

In `generateHeartbeatForPush`, the error log currently builds its attributes with `MapsKt.emptyMap()`. The sibling loggers now pass a shared empty-map instance, so I'll use `EmptyMap.INSTANCE`. Some files reference `fc.w.EmptyMap` or `fc.w.q.c` instead of `kotlin.collections.EmptyMap`, and I need to check that these resolve to the same thing. The `MapsKt` import may become unused afterwards.

Everything else should stay the same: the tag, the message text, the `PUBLIC_API_CALL` trigger, and the new wrapper on each call. A test should pin down that `getState` still emits booleans derived from engine state, and that a heartbeat call logs with empty attributes and sends the request with that trigger.